Several names in the navigation code describe the wrong thing, which makes the code hard to follow and invites bugs. The clock helper called `currentTimeSeconds` actually returns milliseconds. The per-kind route time and distance arrays are named as if they were per stop. A route's total time is stored in a field called `endDist`, and a roundabout's exit number is called `labelValue`. The symbol drawing and geometry calls are named after headings, sectors and arcs, but they draw maneuver and pointer symbols from polar points. I want these renamed to match what they hold or do, with no change in behaviour.

Most of these names contradict their own use sites. `Util.currentTimeSeconds()` feeds `sampleMs` and `requestStart`. `NavScreen` computes `(countdownEnd - now + 500) / 1000` to get whole seconds, so the value is plainly in milliseconds. `stopTimes` and `stopDists` are filled from the 'A' reply lines, and the comment says they hold time and distance for each kind F1..F9, not for each stop. `NavRoute.endDist` is passed to `DateTime.formatClock` and compared against `timeLeft`, so it is a time. The ninth number of a stop is the exit number that goes with `clockwise` and the left and right counts. In `NavSymbolRenderer`, the so-called widths pair with angles as radii.

I am keeping this a pure rename, and I am not changing what the helper returns. Making `currentTimeSeconds` really return seconds would mean editing every arithmetic site, such as the `/ 1000` and the `sampleMs` subtraction. That is riskier than renaming the helper to `currentMillis`. The other renames are `stopTimes` and `stopDists` to `kindTimes` and `kindDists`, `endDist` to `totalTime`, `labelValue` to `exitNumber`, and `computeArc` to `computePolarPoints`. `drawHeading` and `drawSector` become `drawManeuver` and `drawPointer`, the sector tables become pointer angles and radii, `showMap` becomes `showNavScreen`, and `seconds` becomes `extraMinutes`. The last one needs care, because the screen still splits the value with `% 60` and `/ 60`. I am only renaming it here, not reinterpreting it.

Every caller has to move together: `Navigator`, `NavScreen`, `NavSymbolRenderer`, `Geometry` and `Util`. Other callers probably exist, so I will let the compiler find them. The tests in `NavRulesTest` reference the old names and need updating. They should go on pinning the same values: 260 and 2800 at index 1 of the kind arrays, an exit number of 2, point (20, 10) from the polar point computation, and a successful maneuver draw on the 40×40 image. The `fix` helper should stamp `lastFixTime` with the millisecond clock, as the simulator does.